When a user who is logged into the timetable opens the 选课 (course choice) screen, the app requests the courses with the timetable service's session id in the request. The HTTP debug logging then writes that session id in full into the log, in the request line, the request dump, the result line and any error line. The auth token header is already hidden in these logs, but this session id is not. The session id should never show up in log output from any of these request-logging points, while the rest of each log line stays readable.

Right now `HttpIntercept` passes its strings straight to `LogKit.d`. That covers `onWaiting` with the params, `onStart` with the method, uri, body and headers, `onSuccess` with the request and its result, `onRequestCreated`, and `onError`. Only the `x-auth-token` header gets special handling: it is printed as `x-auth-token=***`. The schedule service's session id travels as a `juid` parameter. It probably sits in the query of the course request that `ScheduleChooseActivity` makes, so it appears verbatim in every one of those lines.

I could strip the id at the call site, or send it some other way. But that would change how the schedule API is called, and it would only cover this one screen. The tracker is the single place all request logging goes through, and it already masks the token there. So I'll add a small private `masked(text)` helper and wrap every `LogKit.d` argument in it. The helper replaces `juid=` followed by any run of characters other than `&` or whitespace with `juid=***`. The id is hidden, and the rest of the url and message stays readable for debugging.

Edge cases follow from that pattern. A `juid` in the middle of a query stops at the next `&`. One at the end of a url stops at the space or newline that comes next in the log text, or at the end of the string. Because the helper runs on the whole composed message, the same replacement also applies to the body and result text in `onStart` and `onSuccess`. It only matches the `juid=` form. Whether any response body carries the id in another shape, such as a JSON field, still needs a look. I also need to confirm that no other logging path outside this tracker prints the request url.

The test should reproduce the real flow, not call the helper directly. It starts the backend and launches the app past the agreement. It stores a `ScheduleUser` with juid `session-4711` and an empty `ScheduleUserInfo` through `DataManager.putScheduleUser`, clears `ShadowLog`, and sets up `ScheduleChooseActivity`. Then it asserts that no captured log message contains `session-4711`, using the message as the failure text so a leak is easy to spot. This relies on `LogKit` ending up in Android's `Log` so that `ShadowLog` captures it, which I should double-check. The test needs imports for `assertFalse`, `RuntimeEnvironment`, `ShadowLog`, the two schedule entities, the activity and `DataManager`.